The view-holder base class exposes its item view's resources through an oddly named `getResources2()` accessor, and callers such as the topic reply view holder use it. It should be the conventional `getResources()` so that holders read naturally and the name stops confusing readers.

The base view-holder class has a `getResources2()` method that simply returns `getItemView().getResources()`. The trailing "2" is unclear and carries no meaning. In `TopicReplyViewHolder`, the quote block calls it twice: once to format `topic_reply_to_reply_format` with the quote's nickname and content, and once to get `theme_txt_color` for the span that colours the text up to and including the first colon. I am renaming the base method to `getResources()` rather than adding an alias beside it, so that only one accessor exists. Behaviour stays the same because the body still delegates to the item view.

Every subclass that calls `getResources2()` has to move to the new name in the same step, or the build breaks. This view holder is one of them. I still need to check that no subclass already defines its own `getResources()`. Since the behaviour does not change, a test should only confirm that the quote text and its coloured prefix render the same as before.